The countdown formatter in the Douyin search QR screen takes its argument as `paramLong`. The name says nothing about what the value is, and the sibling activities use different names for the same idea. Rename the parameter so it is clear that it is a duration in milliseconds, matching the other countdown screens. The output must stay exactly the same, e.g. "25:1:1" and "0:5:3".

`formatTime` splits a millisecond span into days, hours, minutes and seconds using integer-constant divisors. It folds the days back into the hours and returns an unpadded "h:m:s" string. The logic is correct and its Javadoc already talks in milliseconds, but the parameter is called `paramLong`. You have to read the body to learn its unit. The matching formatter in `DouyinTuikActivity` is being renamed to `millis` as well, and the `onTick` callbacks elsewhere now say `millisUntilFinished`. So I'll call this one `millis` too for consistency.

This is a pure rename inside the method body. There is no restructuring, even though the repeated subtraction chain could be simplified with modulo. Leaving the arithmetic untouched keeps the overflow reasoning in the existing comment valid. It also keeps the behaviour provably identical. Callers pass the value positionally, so nothing else in this class needs to change. No caller can name the parameter, since Java has no named arguments. A test should pin the documented examples: 90,061,000 ms gives "25:1:1", and 303,000 ms gives "0:5:3". Zero should give "0:0:0".